The track-building class is hard to follow because its names don't match what the code does. The constructor's road data parameter is called taData. The helper that merges copies of a model along the z axis uses road-specific names, even though it handles any repeated model. The method that builds the front and back copies of each segment is called getShareTexturePath, but it neither gets anything nor touches textures. Rename these so the names say what the code does, with no change in behaviour, so the code is easier to maintain.

The constructor of TrackBuilder takes a RoadData named taData and passes it straight to super. buildRepeatedGroup starts from a non-shared copy of its input, then merges in count minus one duplicates. It translates each duplicate by trackLength times i on z and bakes that offset into the mesh with translateMesh before merging. Its names (road, trackLength, roadGroup, m) suggest it only deals with road pieces. In fact it is a generic "repeat this model at a fixed spacing" helper. The parameter really is a spacing, and the result is just a group. The method that fills roadSegments, leftBars and rightBars with two-element arrays is named as if it fetched a texture path. That misleads anyone reading the load sequence, where it runs after buildRoad.

I'm doing a pure rename, not a restructure. buildRepeatedGroup becomes model, spacing, count, group and copy. The constructor parameter becomes roadData. getShareTexturePath becomes buildSegmentPairs, which matches the existing comment about creating a front and back copy per segment. I'm keeping the loop starting at 1 and keeping the comment explaining why a count of 1 returns just the initial copy, in wording that fits the new names. The comment at the call site, which says the pairs must follow buildRoad, stays as it is.

getShareTexturePath is private, so the only caller to update should be the one in the load path. I'll still search the project for the old name in case something reflective or commented refers to it. Nothing observable should change. A test, if any, should check that the number of segments, their z offsets and the loading progress values are the same after the rename as before.